The offline-items list screen under activity.find still sits in the com.lormezo.tongyingtongnian package. It calls its list adapter, HTTP client, image loader, refresh layout and Rx disposables through short, unclear names such as b_2, c_2, a_2 and io.reactivex.b.b. These names do not match the public APIs of the libraries the project depends on, so the screen is hard to read and may not build against them. Please move it into com.lormezo.customized, in line with the sibling activities, and make it use the libraries' real APIs. The screen should behave exactly as it does now.

OfflineActivity loads pages of offline items from discoverca/knowledgeOffline and shows them in a RecyclerView. Each row shows the first cover from the semicolon-separated string, a title, a status-dependent remark, the price in cents divided by 100, and a join count or a closed overlay. Pull-to-refresh resets pageNumber to 1. Load-more increments it. A tap passes the item at that position to the detail screen. Every request's disposable goes into subscriptions, and onDestroy cancels them all. The logic is fine. The trouble is that every library call goes through names like b_2, c_2, a_2, helper.a, refreshLayout.a and refreshLayout.h. Many of them are overloads of a single letter, so I can't tell what a call does without knowing the argument types.

The package also needs to move from com.lormezo.tongyingtongnian to com.lormezo.customized. MineFansActivity, MineAttentionActivity and RAActivity are moving in the same way, and they import R, BaseActivity, the result classes and JfUtility from the new root. This file has to follow so its imports resolve.

I map each call to the real API by its argument shape and its role. The adapter becomes BaseQuickAdapter with BaseViewHolder, and its abstract hook becomes convert. helper.a with one id is getView, and with an id and a string it is setText. The click interface becomes BaseQuickAdapter.OnRecyclerViewItemClickListener with onItemClick, registered through setOnRecyclerViewItemClickListener. Glide becomes Glide.with(...).load(url).into(view). On SmartRefreshLayout, the two-argument finish is finishRefresh, the three-argument one is finishLoadMore, and h(false) is setNoMoreData(false). The listener casts become OnRefreshListener and OnLoadMoreListener from the listener package. For the request, the chain becomes EasyHttp.post with baseUrl, cacheMode, params("data", ...) and execute, taking a SimpleCallBack. The returned Disposable is cancelled with EasyHttp.cancelSubscription. I'm keeping the explicit lambda casts rather than dropping them, so overload resolution stays exactly as it is today.

The lifecycle overrides need care. Today they are initLayout, initView, initData and onReload. I map them in order to initData, initViews, initEvents and initListeners, keeping each body in the same slot: setContentView in the first, adapter and listener setup in the second, loadData in the third, and an empty fourth. This only works if BaseActivity declares those hooks and calls them in that order. The sibling activities still override initView, so I need to check BaseActivity's real signatures and call order before I trust this mapping. If setContentView ran after the views were bound, the BindView fields would be null.

Behavior must not change at all. That means the split(";")[0] cover choice, the "6" and "7" status checks, the cents-to-yuan division, and Long.parseLong on the sale count all stay. The no-more-data rule stays too: more pages are offered only when data.size() equals pageSize and the list size hasn't reached the total. The error path still calls both finishRefresh(500, false) and finishLoadMore(500, false, true). I'm not touching the paging arithmetic or how the subscription list works.

Beyond compiling, a check should confirm several things. The first page loads on open. Refresh replaces the list rather than appending to it. Load-more appends, and it stops with no-more-data once a short page arrives. Status 7 rows show the overlay and the grey text. Tapping a row opens the detail for the matching item. Leaving the screen cancels any request still in flight without crashing.